Carrier detection only recognises a carrier when the name it gets back is an exact, case-sensitive match for one code. Names such as "CMCC", "China Mobile", "ChinaNet" or "China Unicom", in any letter case, are reported as "none". The status should reflect the real carrier whenever the name is one of that carrier's usual spellings, ignoring case.

Right now, when the device is not on Wi-Fi, `getCarrierName()` returns an SSID, the SIM operator name, or a fallback word. That value is compared with `==` against `CARRIER_CHINA_MOBILE`, `CARRIER_CHINA_UNION` and `CARRIER_CHINA_TELCOM`, and anything else sets `CARRIER_NONE`. Operator names come in Chinese or in English spellings and in mixed case, so this exact comparison misses most real values. I plan to lowercase the name once and test it against a small set of spellings per carrier. For mobile that is 中国移动, cmcc, chinamobile and china mobile. For unicom it is 中国联通, chinaunicom and china unicom. For telecom it is 中国电信, chinanet and china net. The assigned status constants do not change.

The old checks compared directly against the status constants, so whatever values those hold probably need a look. They may not be among the new spellings, and a name equal to one of them could stop matching. Lowercasing leaves the Chinese entries unaffected. Names with extra whitespace or a suffix still fall through to none. A test should feed mixed-case names like "CMCC" and "China Unicom", confirm each maps to its carrier, and confirm an unrelated SSID still gives none.